The web page calendar bridge lets a page open a time wheel or a month grid and get the chosen value back through a JavaScript callback. Its test checks too little. For the time picker it only checks that the result looks like "dd:dd", not that the hours and minutes the user picked come back. For the date grid it uses January 1990, which starts on a Monday, so there are no leading days from the previous month. That means the grid offset, dates that roll back into the previous month, and the month title are never checked. The test should pin the exact values, so a wrong offset, wrong padding or wrong title fails it.

Right now the time case opens the "HH:mm" dialog, presses btn_wheel_ok without touching the wheels, and matches the loaded script against a pattern. Any pair of two-digit numbers passes, whatever the wheels hold. I'll set wheel_hour to 8 and wheel_minute to 5 before pressing OK, then expect exactly javascript:setTime("08:05"). Single-digit values on both wheels also check the zero padding of each field. I still need to confirm that the OK handler reads the pickers' current values when it is clicked, rather than relying on a change listener that a direct setValue might not fire.

The date case is weaker than it looks. With text '1990-01-10', clicking row 3, cell 2 gives the 17th. That fits a grid whose first week row is row 1 and which starts on 1 January, because that month begins on a Monday. So the leading-day logic is never exercised. I'll switch to '2024-03-05'. March 2024 begins on a Friday, so the grid should start on Monday 26 February. Row 1, cell 0 should call setBirth('2024-02-26'), and row 1, cell 4 should call setBirth('2024-03-01'). The first click shows that leading cells carry the previous month's month and year, not the current month with a wrong day. The second shows that the offset puts day 1 under the right weekday. A short comment in the test will state this rule.

I'll also assert the Top_Date text is "2024-3". The title should name the month being shown, not the month of the first cell in the grid, and this form has no zero padding on the month. The existing checks stay as they are: the first script has no alert, and the last script is the _hideKeyboard call for "birth". Those still hold after two clicks. Year rollover at January is worth noting, but this test does not cover it.